Several Robolectric journey tests (rate ride, on-ride survey, ride history) each carry their own private copy of the same ride-booking helper. It posts an identical ride request to pricing/request_ride through the app's API client and waits for the answer. The copies have already drifted: one treats a failure as a ride id of -1 instead of failing the test. Booking a ride should be a single shared step that every journey test uses the same way, with failures reported the same way. That keeps the tests consistent and makes the booking details easy to change in one place.

RateRideTest has a private static requestRide(UserDetails) that builds an Authorization header from the user's token. It fills a map with a fixed car type, pickup and dropoff addresses and coordinates, and payment mode. It calls ApiRequestHandler.callPostMethod on "pricing/request_ride" with a ResponseCallback that stores either the data or the failure message. It then waits with JobRun.until, asserts the failure message is null, and parses the data into RideDetails with Gson. OnRideSurveyPopupTest and HistoryActivityTest hold near-identical copies that return the ride_id as an int. The history copy differs: on failure it writes {"ride_id":-1} into the answer and asserts only non-null. A failed booking there would surface later as a confusing backend error rather than at the booking step.

I want one requestRide on JobRun, since that class already gathers journey steps like signIn, launch, nextScreen and until. It takes the signed-in user and returns the raw data string. Each test then shapes the string itself. RateRideTest turns it into RideDetails with Gson; the other two pull ride_id through JsonParser. Returning a parsed RideDetails or an int would suit only some callers, and the raw string lets each keep its current interpretation unchanged. The shared helper should fail on an error message the way the rate and survey copies do, so that a booking failure stops the test at that point.

In RateRideTest this also drops the imports that only the helper used: HashMap, Map, ApiRequestHandler and ResponseCallback. RecordDatabase stays. The other two tests lose the same imports, plus the assertNull or assertNotNull static import where nothing else uses it. assertNull probably stays in HistoryActivityTest for other assertions. JobRun itself needs the map, API client and callback imports, which it probably already has for signIn.

No new test is needed. The existing rate-ride cases still pin the behaviour: after booking, the ride is set as active, the user is saved, and the backend advances the ride by its id. Those flows fail if the shared helper parses or books differently. I should re-run all three test classes after the move to confirm that the ride ids and ride details come through as before.